In SubmitPreAppoinmentmentActivity, onActivityResult switches on the bare literals 0 and 1 rather than on the request-code fields used to start the camera and gallery. A comment is the only thing keeping the two in step, so renumbering a field would quietly stop results from being handled. The switch should be tied to the named request codes so the two cannot drift apart.

Right now REQUEST_CAMERA, SELECT_FILE and the other request codes are plain private int fields. Java only accepts constant expressions as case labels, so onActivityResult switches on 0 and 1, and a comment tells readers to keep those literals equal to the fields. If someone changes REQUEST_CAMERA, the camera result would fall through the switch and be ignored with no error. The fix is to declare the fields final, each with its initializer, which makes them constant variables. Then the case labels can name REQUEST_CAMERA and SELECT_FILE directly and the warning comment can go. Turning them into static final constants or an enum would also work, but final alone is enough for the switch and keeps the declarations in place. I need to check that nothing reassigns these fields, since final would then fail to compile.

Behaviour stays the same. The values are still 0 and 1, only RESULT_OK is processed, and other codes such as REQUEST_CAMERA_ID are still ignored here. A test should check that a RESULT_OK result with REQUEST_CAMERA reaches onCaptureImageResult, that one with SELECT_FILE reaches onSelectFromGalleryResult, and that cancels and unknown codes do nothing. VisitorDetailsForReceptionFragment and Registered_Worker have the same pattern and get the same treatment.